The composable lambda classes end their invoke bodies by returning the Unit singleton through three different spellings: N4.Unit.a, N4.Unit.INSTANCE and N4.n_2.a. These should all return the standard kotlin.Unit.INSTANCE so the code reads uniformly and depends on the real Kotlin Unit type.

In DraftStatusContent, invoke switches on a case index. Each of the three branches casts obj to U.o_2 as the composer, reads the changed flags from obj2, and either renders or calls composer.S(). Every branch then returns N4.Unit.a. Sibling classes do the same job with N4.Unit.INSTANCE or N4.n_2.a. It is unclear whether these three are the same object as kotlin.Unit or separate types. Either way, having three names for "return Unit" makes the classes hard to read and compare, and it leans on the N4 package without need.

The fix is to return kotlin.Unit.INSTANCE at all three exits in this file and at the matching return in every other lambda class. I am not adding a shared helper or static import because a fully qualified reference to the standard singleton is the clearest option. The return type of the Function2/Function3 signatures probably already accepts it, but I still need to check what those interfaces declare. Once every caller is converted, I need to look at whether anything still uses the N4 Unit aliases. Tests should confirm that each case branch still returns kotlin.Unit.INSTANCE, both when it renders and when it calls composer.S().